The result screens have no working back action. Pressing back there should return the user to the screen they came from, the same way back works elsewhere in the app. The action should be kept with the calling result-screen composable's remembered state, so that screen can use it.

SupportUtils only has small string-building helpers today. The result screen code in SoloResultScreens is being split up, and its screen renderer (kind 10) needs a back callback to hand down. I want one helper that builds a Function0 which calls appState.navController.popBackStack() and returns Unit. The helper writes that function into the caller's composer with updateRememberedValue and returns it. It does not open its own group, so the value lands in the caller's current group, where the caller expects it.

The kind argument goes unused. Every kind gets the same pop-back behaviour for now. The helper also skips the check for an existing remembered value, so each call stores a fresh lambda. If the back stack is empty, popBackStack returns false and the helper ignores it. A test should check that invoking the returned function pops the back stack exactly once and returns Unit. It should also check that the instance stored on the composer is the one returned.